Fragments across the app cast their fragment-manager field to the concrete `SupportFragmentManage` class every time they check the back stack or remove a fragment. These casts are noisy, repeated in many files, and tie each fragment to one implementation. The field should be usable directly for `getFragmentList()` and `removeFragment(...)`, with no casts and no import of the concrete class.

Right now `XmTrackListFragment` reaches `getFragmentList()` and `removeFragment(...)` by casting `mSupportFragmentManage` to `SupportFragmentManage`. It already calls `showMenu()` and `onFragmentPop()` on the same field without a cast. The same pattern shows up in the Hifi, Xiami, Idaddy, system-info, stereo, sleep-timer and Hifi-account fragments. The cause is probably that the field's declared type exposes only some of the manager's operations. My plan is to add those two methods to that type, most likely an interface in the base fragment, so callers use them directly. That also means checking that every implementor provides them. The alternative is to redeclare the field as the concrete class, but that would keep each fragment bound to one implementation, so I prefer widening the abstraction.

Once the cast is gone, the import in each fragment is unused and can go. The back-button logic does not change: a stack of size one or less shows the menu, and a larger stack pops. The removal of `CommonBatchEditFragment` before it is rebuilt also stays as it is. A test should check both back-button branches by stack size, and check that `removeFragment` is still reached through the field. In a stray Xiami spot, the `(Song)` cast on `objects.get(i)` is redundant and can go too.